When the task detail dialog is closed while a timelapse is playing, the timelapse keeps going as if the dialog were still open. Playback should stop once the dialog is dismissed or being removed, the same way the living video's playback already does.

In TaskDetailAction, kind 0 builds the RewardController. Only kind 2, the living video's check, returns fragment.isAdded && !fragment.isRemoving. Every other kind falls through to the preview helpers' "ready" path, which hides the progress view when the fragment is added. The timelapse's per-frame check comes in as kind 3, so it takes that fall-through path. It probably never gives a plain false, so the timelapse never sees its condition fail. On top of that, each check needlessly touches the progress view.

I will make kind 3 share kind 2's branch and update the class comment to match. A separate branch would only duplicate the same expression. Moving the check into the timelapse player would tie it to this dialog, so the check stays here. The isRemoving part matters because the fragment can still be added while it is being removed. A test should pin down three things: kind 3 returns true while the dialog is shown, it returns false once the dialog is removed or removing, and it leaves the progress view alone.